The AQI helpers that build the rounded level badge have confusing names: one is driven by the numeric AQI value, the other by the short level text, and the names don't make that clear. Callers should use clearly named variants, and the day-forecast badge must keep its current look.

In the day forecast adapter, when TQPlatform.isWell() is false, I show the level icon. Its background comes from AqiUtils.createRoundedDrawable, which takes the short level text from getAqiLevelShortText(Integer.parseInt(aqiFuture.getAqi())) and a 1.5f radius factor. The AqiUtils rounded-drawable factories are being renamed. The plain name createRoundedDrawable now takes the numeric AQI, and the hour adapter moves to it from createRoundedValueDrawable. The text-driven variant gets an explicit ByLevelText suffix. So this call site has to switch to createRoundedDrawableByLevelText with the same arguments.

I'm renaming instead of keeping a String overload of createRoundedDrawable. Two overloads that differ only by parameter type would make it easy to pass the wrong kind of input without noticing. The parseInt conversion and the text-colour branch stay as they are. I still need to check any other callers of the old text-based name. A test should pin that, for a given AQI, the day badge background gets the same level colour as before. It should also check that the hour badge, which is built from the raw value, matches.